The resource downloader never releases its HTTP connection once a POST download finishes or fails, so connections can pile up across repeated syncs. Also, when the downloaded package lacks the expected header, the code goes on to read the unpack result as if one existed. The connection should always be closed, and a bad header should produce a clean error result.

Right now the URLConnection from FileUtils2.openUrlConnectionWithBody is a local inside the try block. Nothing disconnects it, whether the download succeeds or throws. I'll declare it before the try, start it at null, and disconnect it in a finally block when it is an HttpURLConnection. The instanceof check also covers the case where opening the connection threw and the variable is still null. BookDownloader is getting the same finally, so the two downloaders stay consistent. Putting the cleanup in finally is better than disconnecting at each exit, because the catch branches build error JSON and would each need their own copy.

In the header-mismatch branch, json gets "error" and "code" -1010. But right after that, json.put("totalFiles", ur.unpackedCount) reads ur, which this branch never set, so that read probably fails. I'll set ur to an UnpackResult carrying -1010 and the same message, so later code has a value to read. A test should feed a response without a valid header and check that the returned JSON has code -1010 and a totalFiles value, not an exception path.